Java code that reads our Room entity classes (collections, books, authors, pages, highlights, categories, file links) has to go through generated getters and setters. We want these properties exposed as plain public fields, so Java callers read and write them directly and the entities behave consistently across the data layer.

Right now CollectionEntity declares id, title, creationDate, universalId and removed as ordinary Kotlin properties. Kotlin compiles each one to a private backing field, plus a getter and, for the var ones, a setter. So Java code sees getId(), setTitle() and similar accessors, not fields. Room still works either way, but the Java side of the project probably wants direct field access. I'm annotating each constructor property with @JvmField instead of writing hand-made accessors or wrapper classes. That keeps the data class, the Room annotations (@PrimaryKey autoGenerate, @ColumnInfo names like creation_date and universal_id) and the defaults unchanged.

@JvmField is not allowed on private, open or overriding properties, so every annotated property has to stay public and final. Java call sites that use getX()/setX() will break and need to switch to field access; Kotlin callers are unaffected. The same treatment goes on the other entities so the data layer stays uniform. A test should insert a CollectionEntity with id 0 and then read it back from Java, checking that the id is generated and the fields match.